Two problems in the coil field applet. When the pointer sits left of screen x 50, the field readout freezes on the last vector instead of reporting the field at that point. Also, when the background calculation finishes, paint and the mouse handlers can briefly see the separation and coil radius the calculation loops used, not the slider's separation and the normal radius, so the drawing or readout is wrong for a moment. The readout should follow the pointer everywhere, and the display should only ever see the real settings.

The mouse-move handler sets xMouse to x-50 and yMouse to y+120. calcMouse only computes Bx and By when both values are above -1. So any pointer left of screen x 50 gives a negative xMouse, and the previous vector stays on screen. That check really exists to detect "no mouse position yet", which is marked by -1 in both values. So the guard should skip only when xMouse and yMouse are both exactly -1. A real pointer could only hit that pair with y at -121, which is off-screen. Another simulation file uses the same guard, so I'll change it the same way there and add the same comment.

The second problem is ordering. At the end of the run loop, m_progress goes false first, and only then are separation (read back from m_slider2) and coilRadius (60) restored. The comment says the loops overwrite the slider value. Paint and the mouse handlers run on other threads and use m_progress to decide whether to draw, so they can see the loop values in that gap. I'll move the restore so it happens before m_progress is cleared. I'll also make m_progress volatile so other threads see its change, and see the restored fields written before it. Guarding every access with locks would be heavier than this one flag needs.

A test should check that a pointer at x below 50 updates Bx and By, and that the initial -1,-1 state still skips the calculation. A second test should check that once m_progress reads false, separation equals the slider value and coilRadius is 60.